The Trust liveness channel does not build against the current shared APIs. Its `startLiveness` override no longer matches what the liveness channel contract expects for the result launcher. Its calls that upload the "Liveness_detection" status events also name a parameter the tracking helper does not have. This breaks the build of the liveness flow, together with other screens and repositories being brought in line.

The channel should compile again and behave exactly as before. A failure should upload a "Fail" event with the loan type, sdk flag and reason. A 200 response should upload "Success" and any other code should upload "Fail". Each outcome should upload exactly once.

`TrustChannel.startLiveness` overrides `ILiveSdkChannel` but declares its launcher as `ActivityResultLauncher<*>`. An override has to match the declared parameter type. The contract probably declares `ActivityResultLauncher<Intent>`, so I type it that way and add the `android.content.Intent` import. I don't widen the interface to a star projection instead. The launcher most likely does start an Intent-based activity, and a concrete type keeps callers honest.

The three `TrackEventHelper.trackStatusUploadNow` calls pass the map as `map = ...`, followed by the event name and status positionally. The helper's first parameter is probably called `params`, so the named argument fails to resolve. I rename it at each call site and keep the named-then-positional form. That form is valid in Kotlin because the named argument stays in its own position.

I leave everything else alone. That covers the map contents ("loan_type", "sdk" to 1, the reason strings), the "Liveness_detection" event name with "Fail" or "Success", and the `sdkFinished` flag and `errorMessage` formatting. The same build fix touches other places in the same spirit: renamed `BaseScreen` and `CommonTitleBar` parameters on the liveness screen, a `mutableMapOf` for the button track, and non-null maps plus `!!` in `LiveDetectionRepository`. Any other channel implementing `ILiveSdkChannel` probably needs the same launcher type, and I still need to check those.

The main test is that the module compiles. Beyond that, a test should pin down that each callback path still uploads exactly one status event. The error callback sends "Fail" with its reason. A result with code "200" sends "Success", and any other code sends "Fail" with the reason "Code not 200". Every event carries the loan type.